Several Robolectric test classes each reset the app's static singletons by hand with their own reflection code, and they reset different things. I want one shared way to start every test from a clean slate, as a new process would, so the tests stay consistent and easier to maintain.

In PasswordTest's setUp, and the same way in DelayActivityTest, StyleTest, MainScreenTest and LockNotificationTest, the code reaches into AppSettings through reflection, makes the field named "instance" accessible and sets it to null. Robolectric gives each test a fresh Application but keeps statics, so this reset matters. SkinTest already has a more thorough private clear helper. It nulls every static field that is neither final nor primitive across the given classes, so it does not depend on the field being called "instance". I am promoting that helper into a shared test class, Statics, with a varargs clear. Then every test resets state the same way and no longer needs hard-coded field names.

PasswordTest then makes a single Statics.clear(AppSettings.class) call and no longer needs the Field import. Final and primitive statics stay untouched, as they did in SkinTest's helper. The others change in the same way, and SkinTest's restart and its mid-test SkinRepository resets move to the shared helper. The existing tests should still pass, since each one starts from a freshly built AppSettings.